Several activities subscribe to RxBus events and each keeps its own Subscription field plus a hand-written onDestroy that unsubscribes it. This is repetitive, easy to get wrong, and some copies differ in their checks. These activities should hand their RxBus subscriptions to the base activity's shared lifecycle cleanup so they are released on destroy without per-screen bookkeeping.

Right now BbsSelectTopicActivity stores the result of RxBus.getInstance().toObserverable(Event::class.java).subscribe(...) in a private busSubscription field and overrides onDestroy only to call busSubscription?.unsubscribe() before super.onDestroy(). The Java activities follow the same pattern with small variations. Some check isUnsubscribed, one nulls the field, and some only null-check. The base classes (BaseActivityKt and BaseActivity) offer addSubscription. I expect it to collect subscriptions and unsubscribe them when the activity is destroyed, but that still needs a look, since every change here depends on it.

So I wrap each subscribe call in addSubscription(...), drop the field and the rx.Subscription import, and delete onDestroy overrides that existed only for this, except in BbsSendArticle2Activity, where an override that only calls super.onDestroy() remains. Where onDestroy does other work, such as ImmersionBar cleanup or cancelling the timer, I keep the override and remove only the unsubscribe. The one behavioural point is timing. Unsubscription moves from before super.onDestroy() into the base class. A test should check that an event posted after destroy no longer reaches the activity's handler.